The custom alert dialog helper in BaseActivity is hard to read and maintain. Its local views and listeners have names like root1, bnt1, bnt2, tit, cont, listener1 and listener2, which say nothing about what they hold and even misspell "button". The toast helpers pass the bare numbers 0 and 1 as the duration, so a reader has to know what those mean. I want the dialog code and the toast helpers to read clearly and to match the naming used for the same dialog in MainActivity, with no change in behaviour.

The dialog helper in BaseActivity builds an alert from a layout. It looks up the title row, the two buttons, the title text and the content text. It fills in the strings and hides the title row when StringHelper.IsEmpty(title) is true, showing it otherwise. It then sets background and text-colour selectors by resource name through getIdentifier, wires a click listener on each button that calls leftEvent.doAction or rightEvent.doAction with the dialog, and shows the dialog when isShow is set. All of that works. The trouble is the names. root1, bnt1/bnt2, tit, cont, listener1 and listener2 don't tell a reader which view is which, so every line that styles a button or sets a colour has to be traced back to its findViewById call to see what it touches.

MainActivity builds the same kind of dialog from the same ids, dalert_title_root, dalert_bntleft, dalert_bntright, dalert_title and dalert_content. That code already uses titleRoot, is moving to btnLeft, btnRight, tvTitle and tvContent, and is fixing its own typo loacalBroadcastManager at the same time. I'll use exactly those names in BaseActivity so anyone reading both dialog builders sees the same vocabulary. For the listeners I'll use leftListener and rightListener, which pair naturally with btnLeft and btnRight. I considered pulling the shared dialog construction into one helper that both activities call, since the code nearly duplicates itself. That's a larger move, though. MainActivity extends FragmentActivity while BaseActivity extends Activity, and the two builders may differ in details such as final modifiers and parameter names. So this pass stays a pure rename with no structural change. The resource ids keep their existing "bnt" spelling because other files reference them and renaming them is a separate matter.

The second cleanup is in ShowToast and ShowLongToast, which call Toast.makeText with the literals 0 and 1. Those happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so using the named constants changes nothing at runtime. It does make the intent obvious, and it avoids lint complaints about an arbitrary duration integer.

Edge cases are mostly about not breaking anything while renaming. Every use of each local has to be updated: the setText calls, the visibility branch, the background selectors, the text-colour selectors and the setOnClickListener calls. A missed one is a compile error, so the compiler catches that. The anonymous listeners capture dialog, leftEvent and rightEvent, not the renamed views, so capture rules are unaffected. The right listener's onClick has no @Override while the left one does; I'm leaving that as it is, since adding it isn't part of this cleanup. The calls to getResources().getColorStateList(int) also stay as they are, even though they are probably flagged as deprecated on newer SDKs. Changing them would alter the API surface this touches.

Nothing else in the project should need to change for BaseActivity's part. All the renamed identifiers are method locals, and the toast helpers keep their public names and signatures. The MainActivity renames are a companion tidy-up and don't depend on this one.

For testing, behaviour is what needs pinning down. A UI test that opens the dialog with a non-empty title should find the title row visible with the title, content and button texts in place. An empty title should leave the title row GONE. Tapping each button should invoke the matching event callback with the dialog. For the toasts, a check that ShowToast yields a short-duration toast and ShowLongToast a long one would confirm the constants map to the same durations the literals did.